The match preview fragment's request error handler holds an empty conditional that checks the error type and then does nothing. It only adds clutter and leaves imports that exist solely for that check. I want the dead code gone, and failures should still leave the screen unchanged.

In FragMatchPreview, onErrorResponse checks whether the VolleyError is anything other than a TimeoutError or NoConnectionError. The branch for that case is empty, so the handler has no effect whatever the error is. The comment above it already says that failures don't change the screen and that the analysis block stays as it was before the call. I could fill the branch in, for example with a message for server errors, but that would change behaviour, and the comment describes the behaviour the screen is meant to have. So I'll delete the empty if and keep the comment, which leaves an empty handler that does what the comment says.

Once the check is gone, the TimeoutError and NoConnectionError imports are unused. ServerError looks unused as well, so all three imports can go. I should still confirm that nothing else in the file refers to those classes. Runtime behaviour is identical, so there is nothing new to test. At most, a test could check that an error response leaves the analysis views untouched.